Several data-loading paths in RepositoryService can finish without ever notifying the caller. This happens when the raw response has too few fields, when the league for the given id is not in the rank store, or when the cup-point request fails. Callers wait forever, or in the cup-point case the code can throw on a missing league. Every request should end in exactly one callback, and a "NO_DATA" outcome should be reported when nothing usable comes back, so the UI can stop loading and show an empty state.

Today several early exits just return. In the raw-data handler, a string that splits on "$$" into fewer than 3 items stores the raw data and returns, so callback.onEvent is never called. In the filter, ranking and group-entry branches, each one checks rankStore.findLeague(param1) and returns silently when it is null, so callback.onPayload never fires. The cup-point handler calls rankStore.findLeague(param1).loadPointGroup(...) directly, which probably throws if the league is missing. Its observer also has no onError override, so a failed request gives the caller nothing.

My fix is to keep each existing guard and send "NO_DATA" just before it returns. For onEvent that means "NO_DATA" with empty strings and 0, matching the argument shape of the success call. For onPayload it means "NO_DATA", type, "", null, matching the else branch already in the cup-point handler. In the cup-point case I'll store the league in a local and skip loadPointGroup when it is null, but still report "SUCCESS", because the payload itself is valid. I'll add an onError override that calls super.onError(e) first, so whatever the base observer does still runs, and then reports "NO_DATA". I'm not reworking this into one shared completion wrapper. The call sites differ in callback method and arguments, so small explicit calls are easier to check.

Callers that switch on these status strings need a look to confirm they already handle "NO_DATA" from these paths. Tests should check three things. A short raw response, and an unknown league id in each branch, should each produce exactly one "NO_DATA" callback. A cup-point response with a missing league should still report "SUCCESS" without throwing. A network error on the cup-point request should produce "NO_DATA".